Our woven persistence entities, ChangeLogLatest among them, each cast `this` to FetchGroupTracker before handing it to EntityManagerImpl in the unfetched-attribute hooks. The cast is redundant noise that compilers and linters flag. Clean it out across all these entity classes without changing behaviour.

In ChangeLogLatest, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` test `_persistence_isAttributeFetched` and then pass `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. The class implements the persistence weaving interfaces, and the `_persistence_isAttributeFetched` call suggests it already is a FetchGroupTracker. If so, the cast is a no-op upcast. Dropping it only removes a redundant-cast warning. It changes neither the method that gets called nor its runtime behaviour. I still need to confirm that each class really implements FetchGroupTracker, because otherwise the call stops compiling.

The same pattern is repeated in Exec, MailAddress, TaskType, SharedFolder, WorkflowServer, ChangeLogDetail, NamedUserBinding, LicenseAssignment and others, so I make one sweep over all of them. The FetchGroupTracker import may then be unused in some files, which needs checking. No new test is needed. The existing fetch-group tests should show that lazily loaded attributes still resolve through both the getter path and the setter path.